The friend list row actions (remove a child, cancel a pending child link, accept or decline an incoming request, cancel an outgoing request) each call the friends repository directly. There is already a helper, `FriendWaitCoroutine`, meant to map a selector to the matching friend operation, but it is private and its decline/cancel and family branches fetch instead of mutating. Make the rows go through that one helper, with its branches doing the real accept, remove-friend and remove-family operations, so the mapping lives in one place.

Right now ChildRow and the no-callback branch of PendingRow call `store.removeFamily(friend.user.id)`, PendingRow's accept path calls `store.acceptRequest` when the friend is not "invited", its decline calls `store.removeFriend`, and OutgoingRow's remove calls `store.removeFriend`. Meanwhile `FriendWaitCoroutine` keys on `user.user.id` and switches on a Byte: 1 accepts, 2 and 3 call `fetchFriend`, anything else calls `fetchFamily`. Simply routing the rows through it as it stands would turn every remove or decline into a harmless fetch, so the helper has to change alongside: 2 and 3 become `removeFriend` (decline, cancel), the else branch becomes `removeFamily`, and it needs to lose `private` so the rows can reach it. I am keeping the repository calls behind this one `when` rather than leaving four inline lambdas, because the selector comment then documents the whole mapping.

Selectors: 0 for both family removals (falling into the else branch), 1 for accept, 2 for decline, 3 for outgoing cancel. The "invited" family accept still goes through `VoiceRouteCoroutine`, so only the plain accept moves; both arms of that if/else remain expressions returning the call's result. A test should pin that each button ends up calling exactly the expected repository method with `friend.user.id`, and in particular that decline and cancel remove rather than fetch.